Every path to the membership upgrade screen goes through an unclear helper, s0_2.q, imported from a Google Play Billing internal package. The name says nothing, and it ties app code to a library's internals. The upgrade entry point should live in the app's own utilities under a readable name.

In DeepLinkRouter, a stats deep link for a non-premium user calls s0_2.q(context). The same call appears in the stats click listener, the empty-state listener, several upgrade sheets, link spans, the most-liked screens and the manage-membership listener. Comments nearby suggest it launches UpgradeMembershipActivityV2. Its name and package hide that meaning, so readers have to guess. I'm moving the call behind a named helper in app.util.ScreenHelpers, openUpgradeMembership(context). It should keep the current behaviour and start the same screen, which still needs a check.

I could rename call sites one at a time. Doing all of them together avoids leaving some importing play_billing while others use the new helper. The stale wording in ManageMembershipClickListener's doc comment gets updated too. Further call sites probably exist, so I'll search for remaining s0_2 references. Behaviour must stay the same. A test should pin that openUpgradeMembership starts the upgrade membership activity from a plain context, and that a non-premium stats deep link reaches it.